The image-copy step in the WeChat share activity lists the app's files directory a second time for each match and reads through a Context alias that serves no purpose. Simplify it so the file found in the first listing is the one copied, with the same result.

Right now the method assigns m_mainActivity to a local Context, calls getFilesDir().listFiles() to get the files array, and loops over it. When a name equals strImageName, it calls getFilesDir().listFiles() again and takes index i from that fresh array as sharefileRoot. That second listing is wasted work. Nothing promises its order matches the first one, so index i could point at a different file, or past the end if the directory changed in between. The file it wants is already files[i].

So I'll use files[i] directly and call it shareFile. The FileInputStream and the buffer size both come from it. I'll also drop the Context local and its import, and call m_mainActivity.getFilesDir() directly. The copy loop, the output path and the whole-file buffer stay the same, including the empty-file case the comment describes. The files array can still be null if listing fails. That is a separate issue, so I'm not changing it here. A check should confirm that a named image in the files directory is copied byte for byte to path.